The price-taxes classification (NONE, VAT, DDP, DAP) currently lives as an enum nested inside the app's PriceUtils helper. Screens that only need to branch on the tax type, such as the checkout confirmation, bag and checkout data sources, have to reach into that UI utility class to get it. We want the tax type to be a standalone type in the domain models package, so non-UI code can use it without depending on PriceUtils. Behaviour of the tax labels and strings must stay exactly the same.

In the checkout confirmation data source, the merchant group's information text is picked by casting taxesType.second to PriceUtils.FFPriceTaxesType. Merchants in the country region, or a type of NONE or VAT, get merchant_inform_vat. DDP gets merchant_inform_duties_paid and DAP gets merchant_inform. Otherwise stringRes stays -1 and the group keeps its default. The cause of the coupling is only that the enum is declared inside PriceUtils, so everything that classifies taxes imports a formatting helper.

I'm moving the type itself to com.raldeno.domain.models rather than adding a second enum plus a mapping. A parallel enum would mean two sources of truth and conversions at every boundary. Because the constants and the equality comparisons stay the same, this file needs only the new import, a new cast target, and requalified constants in the if/else chain. The branch order, the CountryManager region check and the -1 default stay untouched. Edge cases are as before: a null pair, or a null second, skips the block entirely.

Other consumers have to follow. BaseCheckoutDataSource.getTaxesInfo's return type changes, BagPresenter's getTaxesString and its installment pair change, and BagDataSource's import changes. PriceUtils' own signatures probably need a look too. A test should pin down the mapping from each enum value plus merchant location to the string resource, including -1 when the type is unrecognised, so the move is shown to be behaviour-neutral.